In the people edit grid, scrolling makes cells whose photo fails to load keep showing the image from an earlier item, because grid cells are reused. The "add photo" cell also loads its drawable in a fragile way. Each cell should show only its own image, or nothing at all.

In `getView` the adapter reuses holders. For a normal cell it scales and sets the bitmap only when `bitmap != null`. When loading fails, it leaves `holder.image` untouched, so a recycled view still shows whatever photo the previous item had next to the new `news.title`. The fix is an else branch that calls `setImageBitmap(null)`. This clears the stale image. A placeholder drawable would also work, but clearing is the minimal, honest state.

Separately, the last cell (`position == getCount() - 1`) builds its bitmap with `decodeStream` over `openRawResource(R.drawable.img_add)`. That reads the raw file and bypasses the density handling that `BitmapFactory.decodeResource` applies. It also opens a stream that is never closed. Switching to `decodeResource` fixes both, and `BitmapLoader.scaleBitmap` still resizes the result to `thumbnailSize`. A test should scroll so that a view showing a photo is reused for an item with no photo, and assert that the image is empty.